The product DAO implementation calls its Room and SQLite helpers through short, meaningless names: single-letter methods and classes like `n_2`, `b_2` and `c_2`. The `@Override` notes say these belong to androidx Room classes, yet nothing in the code reads like that API. It is hard to review and probably does not line up with the library it is meant to use. The DAO should use the standard Room and SupportSQLite API names, and insert, delete-by-id and lookup-by-id should behave exactly as they do now. The sibling DAOs and the database class need the same treatment.

The DAO does three things today. Insert binds the entity into an INSERT OR ABORT statement: `hasVariants` goes in as 1 or 0, the nullable strings go in as null or string, and `id` is passed through `nullif(?, 0)`. It runs inside a transaction and returns the row id. `deleteById` binds the id as null or string and executes the delete in its own transaction. It releases the shared statement in a finally block after `endTransaction`. The lookup builds a one-argument query and binds the id the same way. It opens a cursor, resolves the six column indexes and reads only the first row. `hasVariants` starts as true and is cleared only for a stored 0. The cursor is closed and the query released in a finally block.

The trouble is that every one of these steps goes through names I can't read. The imports are `u3.b_2`, `u3.c_2` and `x3.n_2`, and the methods are `g`, `d`, `F0`, `T0`, `v0`, `j`, `a`, `D`, `f` and `h`. Why they look like this is unclear. The anonymous classes claim to override `androidx.room.EntityInsertionAdapter` and `SharedSQLiteStatement`, but methods named `g` and `d` probably don't match what those abstract classes declare. So this code likely doesn't build against the real library, and it can't be checked against Room's documented behaviour either.

My plan is a one-to-one rename to the real API, not a hand rewrite or a different query style. That keeps every statement, bound position and control-flow path where it is. The mapping follows from how each call is used. `F0` is used for booleans and longs, so it is `bindLong`. `T0` is used on the null branches, so it is `bindNull`. `v0` is `bindString`. The bind override `g` is `bind`, and the query override `d` is `createQuery`. On the adapter, `j` returns a row id, so it is `insertAndReturnId`. On the shared statement, `a` and `f` are `acquire` and `release`, and `D` is `executeUpdateDelete`. `RoomSQLiteQuery.d` with an argument count is `acquire`, and `h` is `release`. The cursor helper `c_2.b` is `DBUtil.query`, and `b_2.e` is `CursorUtil.getColumnIndexOrThrow`.

The edge cases must survive the rename untouched. A null id still binds NULL, so `id = NULL` never matches and delete removes nothing. An id of 0 still becomes NULL through `nullif`, and a duplicate non-zero id still aborts. Release still runs after `endTransaction` even when the delete throws. Any non-zero stored `hasVariants` still reads as true. Because `getColumnIndexOrThrow` throws rather than returning -1, a missing column fails loudly, which I believe matches what `b_2.e` did. I'll double-check that mapping specifically, since a wrong guess there would change failure behaviour.

The same opaque imports appear in the brochure and share-target DAOs, and others like them in the database class. The database class uses `J0` and `B` for opening the writable database and running SQL in `clearAllTables`. They all get the same mapping so the project compiles against one vocabulary. Other files probably need the same treatment, and I'll check them all before calling this done.

A test against an in-memory database should pin down the following:
- inserting a product and reading it back by id returns equal fields;
- inserting with id 0 yields a generated non-zero id;
- inserting a duplicate non-zero id throws;
- lookup of an unknown id returns null;
- `deleteById` with null leaves the table unchanged;
- `deleteById` with a real id removes exactly that row;
- a stored `hasVariants` of true reads back true.